State holders across the codebase are typed as an opaque `r050` and written through cryptic methods such as `m(null, value)`, `l(value)` and `k(expected, new)`. This makes state updates hard to read and review. They should use the standard Kotlin `MutableStateFlow` API, with no change in behaviour.

In this error handler, `viewModel.stateStore` is held as `r050`. It is updated with `stateFlow.m(null, ...)`, which swaps only the product part of `StyledCarouselV2UiState` for an `ErrorInfo` and keeps the rest of the UI state. It is unclear why `m` takes a leading null argument. Sibling classes write the same kind of holder with `m(null, x)`, `l(x)` and `k(current, next)`. The other call sites I am converting read these as `setValue` and `compareAndSet`, so I will treat `r050` as `MutableStateFlow` here too. The two-argument `m` call becomes `setValue` with the same computed state.

The update here is read-then-write and not a CAS loop. I will keep it that way rather than adding `compareAndSet` or `update`, because this is a readability change and should not alter timing. The declared type of `viewModel.stateStore`, and probably the factory `s050.a`, need checking so the field types and the new import line up. A test should confirm that an error sets only the product state to `ErrorInfo` and leaves the other fields as they were.